After a repository change, such as a rename, the metadata utilities category lists the Backup and Recovery utility twice in its table view when the category is selected. It should appear exactly once, however many times the tree refreshes, because duplicate rows confuse users.

When a console change event arrives, MUCategoryNodeElement clears m_jobTypesNodesList and m_jobTypesItemsList so that _getChildLists can build them again. It leaves m_elementList untouched. The rebuild then appends the same utility entries onto the old ones, and the custom table pane shows duplicates. The clean fix is to empty m_elementList in that same reset block, next to the other two lists. Guarding each add against duplicates would also hide the symptom, but it would leave stale entries behind. While I'm in this class, the backupJobsNode property parsing calls substring(0, 1) on any non-null value, so an empty string would throw. It should also require a non-zero length.

The test expands the utilities node, which is child 2 of the root, by calling getChildCount. It then fires console change 0 on the EDT, selects the node, and asserts that the table has exactly one row.